When a request fails, the login handlers never get to give their failure response, so login callers are not told why it failed. Every parse step also reports a null result to the callback before success or failure reports again. Each outcome should be reported properly.

In `CommonResponseHandler`, the `onFailure` override that receives `rawJsonData` and the throwable logs the failure and calls `callback.ActionResult(null)`, then stops. It never calls `super`, so the 5-argument `onFailure`, where the login handlers answer, is never reached. Separately, `parseResponse` in both `CommonResponseHandler` and `CommonLoginResponseHandler` calls the callback with null whenever it runs. Callers therefore get a spurious null during parsing, and `onSuccess` or `onFailure` may report again afterwards.

I am forwarding to `super.onFailure(statusCode, headers, rawJsonData, throwable)` rather than calling the login logic directly. That way the base class still parses the error body and hands the result on. `parseResponse` goes back to only parsing and logging; both classes lose their callback calls there.

The existing null report in `onFailure` stays. Whether it now repeats what a login handler's 5-argument `onFailure` reports still needs a look.

Tests should pin down two things. A failure must reach the 5-argument `onFailure`. `parseResponse` must never invoke the callback.